The paged diff list in the batch round diff screen has fallen out of step with its adapter. The callback still refers to the adapter under an old type and reaches into its internal observable to announce newly loaded items. It should work with the activity's current product diff adapter, so that refreshing and loading more pages update the list correctly.

DiffListCallback handles a page of results in two ways. When the flag is set it replaces the activity's list and the adapter's items, then calls notifyDataSetChanged. Otherwise it appends the new entries and announces the inserted range. Both branches type the adapter local as DiffAdapter. The append branch also calls notifyItemRangeInserted through diffAdapter.observable rather than on the adapter itself. Since cloudProductBatchRoundDiffActivity.diffAdapter is now a DiffProductAdapter, the old type no longer matches. Reaching into the adapter's observable field is fragile in any case.

I will type both locals as DiffProductAdapter. I will call notifyItemRangeInserted directly on the adapter, using the same start position, taken as the old item count, and the same insert count. This is the normal RecyclerView adapter API and it routes through the adapter's own observable. Reading items still assumes DiffProductAdapter exposes an items list, and that needs a check. I leave the empty-entries guard and the page update as they are. A test should cover both paths. A refresh should replace the contents. Loading more should append and report an insert at the previous size, with the count of new entries.